The boar transfer job tests check what gets submitted and stored. They do not check what the confirm screens show while the user fills them in. Three things are unchecked today. Boars transferred to mating keep their batch, so no existing-batch picker should appear. On the to-farrowing confirm screen, the 转出人 signature should sit above the 接收人 field, and the receive-delete control should appear only once something is signed. The young-pig target screen should ask the 分段负责人 for a new batch only. A layout regression in any of these would pass the tests unnoticed.

Today the tests in BoarTransferJobsTest drive each transfer through to submission. The to-mate test opens TransToMate2Activity and checks that a submit without operators is refused with "请选择转出人.". The to-farrowing test picks batch "b-05" with selectFarrowingBatch, fills operators and signature through operatorsAndSignature, and reads back the stored pig/transfer record. The young-pig test goes straight to pickNurseryBatch and placeHerd. None of them says anything about which controls are visible. A view that should stay hidden could reappear and the record would still look right.

I want small visibility assertions at the point where each screen first settles, in the same spirit as the checks being added across the other job tests.

On TransToMate2Activity, sp_batch should not be shown, because these boars keep their batch. On TransToBorn2Activity I use the existing below helper to pin image_launch_show above tv_receive. I also check image_receive_delete twice: hidden before operatorsAndSignature, and shown after it. The before-and-after pair tests the rule itself, rather than only one state of it. On TransYoungPigLocationBatchActivity, user_batch_view should be hidden before pickNurseryBatch.

I use isShown rather than getVisibility, because a child of a hidden parent still reports VISIBLE. These assertions should pass against the current layouts. If any one fails, I need to look at that screen's layout and logic before deciding which side is wrong. The existing flow and stored-record checks after each new line stay as they are.